After a charging-pile installation application is paid, the stub backend reports the order's aggregated_status as "paid". The real lifecycle keeps the payment state in "status" and marks the aggregated state as processing while the installer is pending. The stub and its test should match that.

Today the pay flow test in ChargingPileApplyInstallActivityTest confirms the pay dialog, waits for the "payDialogSuccess" fragment and then checks that the order's aggregated_status reads "paid". That merges two separate fields. The payment status, "status", is what becomes "paid". The aggregated status describes where the whole order stands, and after payment the order is still waiting for the installer, so it should read "processing". The stub backend probably sets only aggregated_status on pay, so its pay handling for install applications needs to set both fields.

I'll keep the existing assertion on the balance dropping to 1100.0 and on the success dialog. The test should pin status to "paid" and aggregated_status to "processing", and a short comment should say why. Any screen that derives its label from aggregated_status still needs a look, since it will now see "processing" right after payment.